Emoji-capable text fields drop the input filters that the layout sets, such as a maximum length. When a field is declared with a length limit, users can type past it. The emoji handling should apply on top of those filters, not replace them, so layout limits keep working.

At the moment, setupEmoji initializes SmileySpanner, sets an empty spannable text, and then calls setFilters with an array that holds only an EditTextEmojiFilter. That call replaces everything the view already had, including the filter the framework probably builds from a layout attribute like maxLength. So any limit declared in XML is lost once the emoji setup runs.

The fix is to read getFilters(), copy it into an array one longer, put the emoji filter in the last slot, and set that array. I want the emoji filter last, after the layout's filters, because the length limit then runs before the emoji spanning. If the array is empty it still works and simply holds the emoji filter. The order of construction matters: the spanner must exist before the filter goes in, and that stays the same. A test should inflate the field with a maximum length and check that input is cut at that length while emoji spans still appear.